OrderedHashMap's parallel key and value lists drift out of step with the map. Putting an existing key again appends a duplicate entry instead of updating it. Removing a key can drop the wrong value when several keys share an equal value. Positional lookups then return wrong pairs, so both operations need to keep the lists aligned.

Today put always appends k to keys and v to elements, even when k is already present, so re-putting a key leaves a stale duplicate and the lists grow past the map's size. remove deletes the value by calling elements.remove(get(k)), which removes the first equal object in elements. If two keys map to equal values, that can be another key's slot, and from then on index i in keys no longer matches index i in elements. The root cause is that both operations treat the two lists independently instead of by position.

I'll locate the key's index with keys.indexOf(k) and act on that index in both lists. For put, an existing index means elements.set(i, v) and the key stays where it is, matching insertion-order semantics. For remove, I'll drop index i from both lists and skip the lists entirely when the key is absent. A test should re-put a key and check the size and its position, and remove one of two keys holding equal values and check that the remaining pair still lines up. One catch: with Integer values, elements.remove(i) must pass the primitive int so it removes by index, not by object.